The loop variables in AnimatorGroup's start and cancel methods are named `temp`, which says nothing about what they hold. The same goes for the parameter names in the no-op dialog click listener. Descriptive names are wanted so the code reads clearly. Behavior must not change.

In AnimatorGroup, start() returns early if the group is already running. Otherwise it loops over `animators`. For each one it applies the group duration when it is non-negative, applies the interpolator if it is set, attaches `animatorListener` only when a `listener` exists, and calls start(). After the loop it sets isRunning to true. cancel() returns early if the group is not running, cancels each animator and clears isRunning. In both loops the element is called `temp`. I'll rename it to `animator`, which matches the element type and the collection name. The same clean-up applies to NoOpDialogClickListener. Its onClick parameters `tempItemPage` and `tempId` become `dialog` and `which`.

This is a rename only. The conditions, the order of calls and the isRunning flag stay exactly as they are. No new test is needed. Existing tests of start and cancel should still pass, which confirms nothing else changed.